The call history screens each build and recognise their soft keys through different command classes: the history list, the history view and the details page use three separate sets of constants for the same actions, such as Dial, Details, Close and Clear history. They also pass child-page options and the application link through types that differ from the rest of the UI. This makes shared handling fragile, because a key built from one set is never equal to a constant from another. I want all call history pages to use the common `EditCommand` vocabulary, with the same labels, action codes and behaviour as today.

Right now `CallHistoryView` builds its soft keys with `ActionKeys.create`. When history is non-empty it fills six slots: Dial with 2059, Open with 2060, Close with 2058, Details with 2083, Dial item with 2088 and Clear history with 2056. When history is empty only slot 2 gets Close. `handleSoftKey` then compares `action.getData()` against the same `ActionKeys` constants. `onDeactivate` keeps the proxy in a `CallHistoryLoggerBase` variable, and `openDetails` wraps its child options in `ComponentOptions`. The sibling pages do the same job with `FeatureCodes` and `ActionEvents`, so the one UI concept is spread over several classes.

I am moving all of them to `EditCommand`. It already has the `create(data, actionCode)` shape the callers use, so the edit in this file is mostly mechanical: the import changes, every `ActionKeys.X` becomes `EditCommand.X`, and the now-unused `ActionKeys`, `CallHistoryLoggerBase` and `ComponentOptions` imports go. To make that possible `EditCommand` needs `DETAILS`, `DIAL`, `DIAL_ITEM` and `CLEAR_HISTORY`, along with the constants the other pages need. I still need to check that `OPEN` and `CLOSE` already exist there, because this view uses both. I could add a thin adapter that keeps `ActionKeys` and forwards to `EditCommand`. That would leave two names for every command, and a key built from one class could still fail to match a comparison written against the other. Using one class directly removes that risk.

The type changes need care. `onDeactivate` will hold `getApplicationProxy()` as an `ApplicationProxy` and call `sendCommand(1)` and `sendCommand(2)` on it, so I have to confirm that `ApplicationProxy` exposes `sendCommand` and that the getter returns that type. In `openDetails` the options become an `AppEvent` built with the same arguments ("", false, 0, null). Both `CallHistoryDetailsFactory.createLink` and `CallDetailsFactory.createLink` then have to accept an `AppEvent` in that position, so their signatures probably change too. The `keys` array is typed `AppEvent[]` while `EditCommand.create` returns `AppDescriptor`, so I assume `AppDescriptor` is an `AppEvent`. It must also keep `setEnabled`, since Dial follows `callFeatures.getValue()` and an empty dial string disables Open.

The main edge case is aliasing inside `EditCommand`. Several constants share one token, for example `DIAL` and `ACTION_DIAL`, and `DISCARD` and `RINGS`. Equality in `handleSoftKey` is on the token value, so any two commands this view tests that share a token would both match. The if-chain would then decide which branch wins. `DETAILS`, `DIAL`, `DIAL_ITEM` and `CLEAR_HISTORY` map to distinct tokens, but I still need to check that `OPEN` and `CLOSE` don't collide with any of them. The labels also come from `EditCommand` now, so the on-screen text for each key should be checked against the old one.

Outside this file, `CallHistoryDetailsPage` switches from `FeatureCodes` (SELECT, DIAL, CLOSE, DETAILS), and `CallHistoryList` switches from `ActionEvents` (BACK, DETAILS, DELETE, DELETE_ALL) and replaces `ComponentOptions` with `AppEvent` as well. Any other users of the old classes need the same treatment before those classes can go away.

A test should pin down the soft keys for a non-empty history: six keys in the same slots with action codes 2059, 2060, 2058, 2083, 2088 and 2056. Dial's enabled state should follow the call-features property, and Open should be off for an entry whose dial string is empty. For an empty history only slot 2 should be filled, with Close. Each key fed back into `handleSoftKey` should reach its handler: Open releases the actions and opens the item, and Close removes the view only when it is removable. Details should open the group page when the entry count is above one and the single-call page otherwise. Deactivation should still send commands 1 and 2 through the proxy.